Two user-info providers set up in ClassInit show the user's internal code as their display name. One is the nickname provider, the other is the fudao v3 UserInfo getUserName. Both should show the account the user signed in with, so names shown in class and sent to the classroom SDK are recognizable.

Right now ClassInit builds two anonymous providers that read from userInfoCache. The first has nickname returning userInfoCache.userCode. The second is the com.allalix.fudao.v3.UserInfo object, and its getUserName also returns userInfoCache.userCode. userCode is an internal identifier, not something a person recognizes, so anywhere these names appear the user sees an opaque code. The cache already offers getUserAccount(), and these two providers should read from it. I'm keeping userCode itself in the cache, because other callers probably still need it as an identifier. Renaming or redefining it would spread the change much further.

Other things in these providers look off too. getUserId returns the refresh token and isVip returns isFirstLaunch. I'm leaving them alone because they're outside this task. One edge case still needs a look: whether getUserAccount() can be empty for users who haven't logged in, and whether the SDK handles an empty name. A test should check that both providers return the value getUserAccount() yields and no longer return userCode.